In JumpResetTimerJobsTest, the YELLOW constant is used in only one assertion, while the red colour in that same check is a bare string. Make the test read consistently by writing both expected timer colours the same way, so the yellow/red rule is easy to see where it is checked.

The test pulls the timer's fill colour and its millisecond value out of the rendered frame with the TIMER pattern. It checks that the value is at least 150 and under 300, then expects yellow when the value is 200 or less and red otherwise. Yellow goes through a private static final YELLOW field holding "FFFFFF00", but red is the literal "FFFF0000" in the same ternary. Since YELLOW has no other use in the lines I'm changing, the one-sided naming adds indirection without buying anything.

One option is a matching RED constant. I'd rather inline "FFFFFF00" and drop the field. Both values are used once, and seeing the two ARGB strings side by side in the assertion makes the rule clearest. Before deleting YELLOW I still need to search the file for any other use. Behaviour doesn't change: the 200 ms threshold, the range check and the frame comparisons stay exactly as they are, so the test pins down the same things.